When downloading an app update, the APK fetch opens an HTTP input stream and a file output stream but only closes them, and disconnects the connection, if every read and write succeeds. If the download fails partway, the stream, the file handle and the connection are left open. Streams and the connection should be released on every path, including when an exception occurs, so repeated failed update attempts don't leak resources.

Right now the download branch gets an InputStream from httpConnection, opens a FileOutputStream on the temp file from StorageService.getPathForTempFile, and copies in BUFFER_SIZE chunks. After the loop it calls outputStream.close(), inputStream.close() and later httpConnection.disconnect(). Any IOException from read, write, or even from opening the FileOutputStream skips all of that cleanup, so a flaky network leaves file descriptors and the connection dangling. Separately, if the output file fails to open, the already-opened input stream is never closed.

I'll wrap both streams in a try-with-resources, which closes them in reverse order even when the copy throws, and add a finally that calls httpConnection.disconnect(), so it runs after the streams close. I'm keeping the file lookup outside the try, since it doesn't open anything. The log line and return true stay after the block, so they're only reached on success; exceptions still propagate to whatever handling already surrounds this method, which probably needs a quick look to confirm a failure still returns false. A test should simulate a stream that throws mid-read and verify both streams are closed and disconnect is called, plus a normal run that writes the full content and returns true.